The export and image-picker code describes image formats with its own in-house MIME type class. The rest of the app, and the libraries it depends on, expect the standard Guava MediaType. Converting between the two is awkward, and parsing and fallback behaviour are duplicated in two places. ExportSource and the other classes that carry a format or media type should hold Guava's MediaType directly. Their behaviour should stay the same: the same constructors, the same orientation lookup, and the same default of "any image" when no type is recognised.

Right now ExportSource stores its format as an ImageMimeTypes. That type comes in through the public constructors, including the short ones that pass null element, configuration and size with page 0, 96 DPI and a "zip" extension. When there is no configuration, the orientation getter hands the format to ImageFormat.getFormatFromMediaType. Only the declared types need to change here. The constructor signatures keep their order and meaning, and the null check before the native lookup stays as it is.

I'm moving everything to com.google.common.net.MediaType, not adding adapters between the two classes. The current class only wraps parsing, a DEFAULT value and toString, and Guava already provides all three: parse, ANY_IMAGE_TYPE and a toString that gives "type/subtype". ImageFormat.getMediaType has to return MediaType. isSvgMediaType and getFormatFromMediaType must accept MediaType too, because ExportSource calls the latter. Several other places need the same switch: NativeExportHelper.createSource, ColorSettings.mediaType with its Parcel constructor, the recent-images reader that falls back to ANY_IMAGE_TYPE for an empty string, and ShareImageTask's intent type. Any remaining importers of ImageMimeTypes still need a look.

One edge case is that MediaType.parse throws on malformed input. The old parse or fromString may have been more lenient, so I should check whether the native format string or the stored strings can ever be malformed. Another is toString: Guava adds parameters if any are present, and that would change the string passed to the native lookups. Tests should check that getFormatFromMediaType(getMediaType(id)) round-trips for each known format, that a null format still yields -1, and that ColorSettings survives a Parcel round trip with its media type equal.